In the servlet filter, the request parameters are logged before the UTF-8 character encoding is set. As a result, non-ASCII form values such as an accented "Café" can be decoded with the wrong charset, both in the debug log and for the rest of the request. Separately, the per-request locale context is not cleared when a later filter or servlet throws, so it can leak into the next request on that thread. Both must be handled correctly.

Right now doFilter calls ServletUtils.debugRequestParameters first and only then calls setCharacterEncoding("utf-8"). The comment above that call already says it must run before any parameter is read. Reading the parameters for the log probably makes the container parse the body with its default charset and keep that result, so the later encoding call comes too late. The fix is to move the debug logging to just after the request and response encodings are set. The test should check the order of calls on the mocked request: setCharacterEncoding("utf-8") first, then getParameterNames. It should also assert that the logged text contains the decoded "Cafe\u0301" value.

The second problem is at the end of doFilter. LocaleContext.current().reset() runs after nextFilter.doFilter, and the comment admits it is skipped if the chain throws. I'll wrap the chain call in try/finally so the reset always runs. The exception then still propagates to the caller.